The upload progress binding is written against helper types and single-letter methods with unclear names (b_2, d_2.j, l, k, f, g). It does not line up with the standard androidx data binding API that the rest of the app's bindings are moving to. It should be built from a DataBindingComponent and the root view, and it should provide the usual lifecycle methods under their standard names: execute bindings, report pending bindings, invalidate all, set a variable, and react to field changes. The aim is that it works like any other data binding class. Its view slots and casts must stay as they are.

Right now the constructor takes a b_2 component and calls d_2.j(rootView, 12, viewIdMap) to get the slot array. It casts slot 8 to the LinearProgressIndicator, slot 2 to the title text, slot 1 to the action text, and the other slots to AppCompatTextViews, then passes them to the ProgressBinding base. After that it clears the tag on the ConstraintLayout in slot 0 and calls l(rootView). It sets dirtyFlags to 1 and calls k(). The overrides f() and g() clear the flags and report whether they are non-zero. To move onto ViewDataBinding, these become mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The class also has to implement invalidateAll, setVariable and onFieldChange, which the abstract base probably requires.

The one structural snag is that Java requires the super call to come first. The slot array therefore can't be a local computed before it. I'll use a public constructor that delegates through this(...) with mapBindings(component, rootView, 12, null, viewIdMap) as an argument, into a private constructor that receives the Object[]. There are no includes, so that argument is null. I'd rather not add a static helper or change the base to take the raw array. The delegation keeps the casts and slot order exactly as they are. The comment about slot order and ClassCastException moves below the super call, and its content stays the same.

This binding has no variables and no observable fields. setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, mirroring the constructor. executeBindings keeps clearing the flags to 0. ProgressBinding's constructor probably needs to accept a DataBindingComponent now, and that still needs a look. The sibling bindings (LoginFormBinding, SettingsBinding, FrameBinding) get the same treatment, so the pattern should stay identical across them.

A test should inflate the matching layout and construct the binding from it. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return false for any id. The indicator, title and action views should come from slots 8, 2 and 1. A view of the wrong type in a mapped slot should still throw ClassCastException.